Every screen in the app extends a shared base activity whose name, BaseActivity2, gives no hint of its role and suggests a second variant next to some other base class. The class should have a clear, descriptive name, so new screens pick the right base and the code reads plainly.

PlugOutActivity, like SplashActivity, MoreInformationActivity, FavoritesActivity, HeatMapActivity and many other screens in both Java and Kotlin, imports unnamed.BaseActivity2 and extends it. The trailing "2" tells a reader nothing about what this base provides. Renaming only the subclasses' references is not an option. The class itself has to be renamed to AppBaseActivity, and every import and supertype clause has to follow in the same change, or the build breaks.

This is a pure rename. In PlugOutActivity the field declarations around the class line stay as they are, and I expect the same in the other screens. Kotlin subclasses call the superclass constructor, so they need AppBaseActivity(). Java subclasses just use extends AppBaseActivity. Anything else that names the old type still needs a check: manifest entries, reflection, casts, tests. Beyond a clean compile, a quick launch of a few affected screens should confirm their behaviour is unchanged.